The server now sends each visual-experiment change or stat entry with two extra fields: "need_revert", which says whether the view should be put back when the experiment is undone, and "operations", a list of editing operations, each with a type and a value. The view-path objects that carry these entries ignore both fields today, and they are lost when a path is passed through a Parcel. The wanted outcome is that every view path keeps both values. When "need_revert" is missing, reverting stays the default. Both values must also survive being parcelled, so that the undo logic can use them.

ViewPath is the Parcelable base that holds the positions, the activity, the view name and a few flags. Its Parcel constructor reads, in order, the positions, rowSet, curItemSet, activity and viewName, and writeToParcel writes the same sequence. Nothing in it knows about reverting or operations. Subclasses such as the new RenderItem build a path from a JSON object, so a shared place to read these fields belongs in the base class. Putting it there saves each subclass from parsing the two keys its own way.

I will add a needsRevert field that defaults to true and an operations array. A protected readRevertInfo(JSONObject) reads "need_revert" with optBoolean defaulting to true, and reads "operations" through Operation.fromJsonArray. An absent array gives null, and entries that are not objects are skipped. For the Parcel, I append a byte for needsRevert and then a string after viewName. The constructor reads them in the same position, and I update the comment that records the order. Subclasses like RenderItem call super(in) and then read their own fields, so these two appends have to come before any subclass data. Appending them at the end of the base write keeps that true.

Operation has no Parcelable of its own. I serialise it as JSON text with toJsonText and fromJsonText instead. A null array is written as a null string, and an empty string reads back as null. So null stays null, while an empty array comes back as an empty array. Tests should cover a parcel round trip with needsRevert false and a few operations, a null operations value, and JSON that lacks "need_revert" and must still give true. Other subclasses, and any place that constructs a path without JSON, probably need a look to confirm they call readRevertInfo where it applies.